List dividers always span the full padded width of the list and keep the drawable's own colour. Some screens need dividers that begin a fixed distance in from the left edge, aligned with the row text, and in night mode the dividers should use the night separator colour so they stay visible on the dark background.

Today ListDividerDecoration loads the list_divider drawable once and draws it from parent.getPaddingLeft() to the width minus the right padding, with the thickness taken from the intrinsic height. Nothing lets a caller move the left edge or recolour the line. I'll add public fields that the adapter can set: inset, insetDp and nightMode. The left edge gains Math.round(insetDp * density) only when inset is on. The density and the settings_nightmode_separator colour are read once in the constructor rather than on every draw.

For night mode, an SRC_IN colour filter keeps the drawable's shape and height and replaces only its colour. When night mode is off I clear the filter, so switching back restores the normal look. Because getDrawable may return a shared instance, I call mutate() before tinting. Otherwise the filter could leak into other users of list_divider. Tests should check that the left edge moves only when inset is true and that the colour filter is set and cleared as nightMode flips. The adapters that should set these fields still need a look.